The test for sharing a customer's policy summary only covers the case where WeChat is missing, where it shows the "please install WeChat" error. It should also check that the share goes through to WeChat once WeChat is installed, so the happy path is protected against regressions.

Right now the c5 test in CustomerDetailsActivityTest opens Wang Fang's details and taps share. In the share dialog it presses b1 and asserts that the "err" dialog shows the text that WeChat is not installed. Nothing checks what happens after the user installs WeChat and tries again, so the test name describes only the failure branch. I'd rather extend this one scenario than write a separate test, because the realistic flow is that a user hits the error, installs WeChat and retries from the same screen.

After the error, I mark WeChat as installed with weChatInstalled. I wait with idleFor(1000) so the error dialog and any pending UI work settle. Then I tap share again, fetch the freshly shown "share" dialog, press b1, and assert with sharedToWeChat(13). The 13 probably identifies the expected share payload or type; I still need to check what it means in the helper. The test gets renamed to describe the new outcome.